The fix-time calendar has several problems. When the user scrolls to January through September, that month's data is requested and tracked with a non-padded period such as "2024-3" instead of "2024-03", so those months likely don't load or match correctly. Loaded dates also don't show up until something else refreshes the screen. A failed load leaves the spinner visible and blocks any retry for that month. Opening the date editor with no date checked crashes the app. The calendar should load reliably and fail gracefully.

In scrollCalendar the period string is built as year plus the zero-based month plus one, with no padding. March of year Y comes out as "Y-3". That string probably serves as the request parameter and as the key in fixTimeSettings.includedPeriods, and a backend expecting "YYYY-MM" won't match it. I'll pad with a leading zero when month is below 9, which covers months 0 through 8. October through December are already two digits. calendarPeriod keeps its current unpadded form "Y-M-01", because it feeds the calendar widget rather than the request. I'll update the comment so it states the padded form.

On success the handler adds the returned timesOnDates and calls generateDates, but the settings object is never posted again. Observers of providerFixTimeSettings never hear about the new dates, so I'll post it after generateDates. On error the code only calls onError. The progress dialog stays visible, and the period is probably already recorded in includedPeriods before the request goes out, so later scrolls skip that month. I'll remove the period and hide the dialog on the UI thread before calling onError, which lets a later scroll retry the month. This assumes the period is added before the request, and I still need to check that.

The date-editing bundle builder calls first on the checked dates, which throws NoSuchElementException when nothing is checked. I'll switch to firstOrNull and return early so nothing opens, rather than passing a null date to the screen.

Tests should check that months 0 through 8 produce padded periods and months 9 through 11 don't. They should also check that a failed load leaves the period out of includedPeriods with the dialog hidden, that a successful load posts the settings, and that having no checked date opens nothing without crashing.